Dialog and activity request codes are written as bare numbers (100, 101, 103, 104, 105, 106, 107, 109) all over the app. The same code means the same flow in several screens, so a typo or a reused number can quietly route a result to the wrong handler. Each flow's request code should be named once and shared everywhere it is used.

In MainActivity, the coin counter's click opens the recharge dialog with 101, and the day-sign check opens its dialog with 109. onDialogResult compares requestCode against those same two literals, and only with RESULT_OK does it refetch the coin balance. Nothing ties the number passed when a dialog opens to the number checked when its result comes back. Other screens repeat the pattern: RoomDetailActivity2, GamePlayingActivity2 and CheckOrderDetailFragment also use 101 for recharge, and login uses 100 in several places. Because Navigator already opens these dialogs, I'll give it the shared codes as constants, RECHARGE_REQUEST_CODE and SHOW_DAY_SIGN. The alternative is a private constant in each screen, but that would leave "recharge" defined several times over.

The values have to stay exactly 101 and 109, since behaviour must not change. Also, the comment in MainActivity still cites the raw numbers, and I may tidy it. The companion screens need the same treatment, including the result-type values in the game result dialog. A check should confirm that a successful recharge or day sign still refreshes the balance, and that any other request code does not.